The tour route view model leaves its background worker thread running after the screen goes away, so it keeps living after it is no longer needed. Also, when loading fails with an exception that has no message, the error callback gets null and the user sees no useful error text. Both should be fixed.

TourRouteViewModel holds an executor, typed as Executor and probably created through Executors, and runs the route loading on it. Nothing ever shuts it down, so when the ViewModel is cleared its thread can stay around. The fix is to override onCleared, call super, and shut the executor down there. Because the field is declared as Executor, I cast it to ExecutorService. That relies on the factory returning a service, which I should confirm where the field is set. I use shutdown rather than shutdownNow so a load already running finishes instead of being interrupted. I should check what its callback then touches once the ViewModel is gone.

For the error path, the generic catch passes e.getMessage() straight to callback.onError. Many exceptions, such as a bare NullPointerException, have a null message. I fall back to e.toString(), which at least gives the exception class. The RestfulSimpexException branch keeps using its translated message. A test should throw a message-less exception and check that onError gets non-null text. It should also check that onCleared leaves the executor shut down.